Uploads sometimes refuse to run with "Sign in to the STAR Server first." even though the user has signed in and the server has not really changed, for example after reinstalling a configuration or when the endpoint text differs only slightly. A sign-in should stay valid for later uploads until a configuration for a different server is installed, so users are not asked to sign in again without cause.

Right now authenticate stores the username, PIN and real name, plus the config's endpoint under sync_signed_endpoint. credentials then throws unless the PIN is non-empty and the current config.endpoint equals that stored endpoint exactly. This is a plain string comparison, so any difference in the endpoint text rejects a valid sign-in. A sign-in saved before that key existed probably reads as an empty endpoint and fails the same way. I would rather not make the comparison smarter or normalise URLs. Whether the server changed is really a question for the moment a configuration is installed, so credentials should only check that a PIN is present.

So authenticate stops writing sync_signed_endpoint, and credentials drops the endpoint check. The config parameter stays in place so callers keep compiling. The old key may linger in preferences, which is harmless. What still needs a look is StarConfiguration.install: it has to clear sync_pin and the other sign-in fields when the new endpoint differs, or credentials would hand old credentials to a new server. Tests should pin that credentials returns {username, PIN} after a sign-in, throws when the PIN is empty, and fails once a configuration naming another server is installed.